The view binding classes for our fragments take far more vertical space than they need. In every `bind` method, each null check after a `findChildViewById` lookup spreads over three lines with braces. The `attachToParent` check in `inflate` does the same. On a layout with many views, such as the phone input screen, the real sequence of id lookups is buried under boilerplate. That makes these classes slow to scan and review. We want these guards made compact and consistent across all the binding classes, with no change to behaviour.

Today `PhoneInputBinding.inflate` inflates `R.layout.metamap_fragment_phone_input` without attaching it. If `attachToParent` is true it calls `parent.addView(root)` inside a braced block, then returns `bind(root)`. `bind` walks eight ids in order: focusHolder, phoneContainer, tvCountryCode, etPhone, tvError, progressBar, btnActionPrimary, utvSkip. Each goes through `ViewBindings.findChildViewById`, and a null result does `break missingId` from a labeled block. After the block, the code resolves the failing id's resource name into `missingId`. Every guard is a single statement, so the braces add nothing but height.

I am collapsing each of these guards to one line, `if (x == null) break missingId;`, and doing the same for the `attachToParent` check. I keep the labeled-block form itself rather than restructuring into a helper or early returns. The pattern is shared with the email submission, document hint, required document and location timeout bindings. Changing structure in one file alone would make them drift apart, and a purely cosmetic edit is easy to verify. I apply the same edit to those sibling bindings and to any others following this template so they stay uniform. The rest probably still need a look to confirm they match.

The things to preserve are exact. `id` must still be assigned before each lookup so the right name is reported on failure. The lookup order must not change. The constructor must still get `(LinearLayout) rootView` and the views in the same order. Since behaviour should be identical, a test should bind a correctly inflated layout and check every field is non-null. It should also bind a view missing one id, for example `utvSkip`, and assert that the failure names that id.